On the publish product screen, the product price worked out from the SKU list carries over between saves. If a user saves, lowers the SKU retail prices, and saves again, the old higher price is still used. Each save should reflect only the SKUs being saved now.

The field `price` holds the highest SKU retail price that `parseSkuList` finds. Nothing resets it before a parse, so it only ever grows. Across repeated saves on the same screen it keeps the highest value from every attempt. Lowering prices, or deleting the most expensive SKU, never brings it down. The field comment even says it is not reset between saves, which describes the bug rather than any wanted behaviour.

The smallest fix is to set `price = 0` as the first statement of `parseSkuList`, ahead of the empty-list early return. That way an empty `skuBeanList` also leaves it at zero rather than keeping a stale value. Resetting it at each call site instead would be easy to miss. I also update the field comment. A test should parse a list with a high price, then a list with only lower prices, and check that `price` equals the lower maximum. It should also check that an empty list gives zero.